The view-binding classes, starting with ScanBottleTestActivity's, call their view lookup and click helpers through imports named d.c.b_2 and d.c.c_2. The methods on them, a, b, c, and an overridden a, say nothing about what they do. That makes the bindings hard to read, review or compare with what the binding library normally produces. The bindings should use the library's own named helper classes and methods, with the same views bound and the same click behaviour, across every activity binding.

Right now ScanBottleTestActivity_ViewBinding looks up mScannerView and mTitleTv with c_2.c, fetches the back-button view with c_2.b, and casts it with c_2.a. Its click listener is an anonymous b_2 that overrides a(View) to call target.onViewClicked(). Going by the messages passed in ("field 'mScannerView'", "and method 'onViewClicked'"), c maps to findRequiredViewAsType, b to findRequiredView, and a to castView in butterknife.internal.Utils. b_2 is probably DebouncingOnClickListener, with doClick as its abstract method. The file already imports butterknife.Unbinder, so it makes sense to point the rest at the same package. An extra wrapper or alias layer would keep the unclear names alive.

The swap has to be exact. Each call keeps its source, its R.id, its message string and its class argument, and leftBreakTvView is still stored so unbind can clear the listener. Renaming the override from a to doClick only compiles if DebouncingOnClickListener declares doClick, so I'll check that against the butterknife version in use. The same swap is needed in BindSealActivity, OrderAssignmentActivity, CustomerListActivity and the other bindings, so nothing references d.c anymore. After that, whether d.c.b_2 and c_2 can go away still needs a look. A test should inflate the activity and check that mScannerView, mLeftBreakTv and mTitleTv are bound, that one click on left_break_tv calls onViewClicked exactly once, and that unbind clears the listener.